Many UI tests begin with the same four steps. They save an account for a master, launch the main screen, press power, and wait until "Hold to talk" appears. This block is copied into the connect, exit, home-TG, private-call, ESSID and PTT-broadcast tests. The copies make each test longer, and they drift apart in how they wait. I want one shared way to reach a connected screen, so each test shows only what it actually checks.

The base class `App` already has helpers. `account(master, pass)` saves a stored account, and `power(a)` clicks "#1" and idles. Every test that needs a live session still repeats the same sequence inline: `account(...)`, `Screen.launch().get()`, `power(a)`, and `Screen.waitFor` on "Hold to talk". Some copies fold an extra condition into that wait. These are gateway subscriptions equal to `listOf(setOf(214))`, or `master.peerIds` equal to `setOf(214123401)`. I'll add a `connected(master)` helper on `App` that runs the sequence and returns the `MainActivity`. The shared wait will check only "Hold to talk", because that is the one condition every copy has.

Any test-specific condition becomes a second `waitFor` after the call. This keeps the helper narrow, so I don't need an optional predicate parameter. It should behave the same, since the second wait still polls until its condition holds. It may pass a moment later, but not less reliably. The PTT broadcast test calls `mic()` between `account` and launch. Its ordering changes: `mic()` now runs before the account is saved. That is probably harmless, but it needs a look. `connected` always uses the default `Screen.PASS`, so a test needing another password keeps the long form. Because this only restructures tests, the existing tests passing unchanged is the check that matters.